EquipmentBrandFragment no longer builds because it still calls the app-restart helper and reads the application-type property by their old names. Those helpers now go by `restartApp` and `appType`. The fragment needs to use the current names so the project compiles again, with unchanged behaviour.

The fragment restarts the application through `AppUtils.restartApplication(context?.baseContext)` when the configuration is null. When it builds the device protocol filter, it checks `applicationParams.applicationType != "trainer"` together with the trainer and home-trainer mode flags. Those names are probably no longer defined where they live, since only this file is being touched. That would explain why the fragment fails to compile while everything else is fine. The fix is to point both references at `restartApp` and `appType`. I could instead keep the old names around as deprecated aliases. That would hide the mismatch rather than settle on one name, so I'm not doing it.

I keep the restart argument, the `"trainer"` string comparison, the negations and the `bikeSpeedCadence` exclusion exactly as they are. The filter should still leave out speed-cadence when the app type is trainer or either trainer mode is on. I should search the project for any other caller of the old names. A build, plus a check that the filter result is unchanged in trainer and non-trainer setups, pins this down.